In the ticket-delivery form, the names around the city and county dropdowns don't match what they hold. The spinner for the contact city is called a "country" spinner. The dependent dropdown is named contactCounty. The lookup that fills it talks about "stations" even though it returns the counties of a city code. Anyone reading or extending the form gets misled, so the names should say city and county consistently, with no change in behavior.

Right now CityItemSelectedListener keeps a countrySpinner and a contactCounty spinner. On selection it reads the city code from the CityAdapter at that position and passes it to CommonUtils.getDeliverStations. It wraps the result in a new CityAdapter and sets that on contactCounty. The behavior is fine. The trouble is the vocabulary. The first spinner is bound to R.id.contact_city. The helper takes a cityCode, and PlaceListAdapter already treats its results as counties. So "country" and "stations" are simply wrong words. I rename the fields and constructor parameters to citySpinner and countySpinner, and the local values to cityCode and counties. I also rename the helper to getDeliverCounties.

The same spinner pair is passed through TicketManager, TicketFormCallback and into SubmitConfirmListener. I rename it consistently in all of those, and I fix the TicketManager comment. PlaceListAdapter calls the helper, so it has to follow the rename too. SubmitConfirmListener's own parameter names and any other callers of getDeliverStations still need a check. The layout ids, including contact_country, stay as they are, because renaming them would reach into the resources. A test should confirm that picking a city still fills the second spinner with that city's counties.